When the app's launch config fails to load, or the server demands a forced update, the launch still carries on to its normal end afterwards, so the user gets a second alert or the game may start behind a dialog that is meant to block. The launch should stop at that point: one "unknown error" alert for a failed config, and for a forced update only the update prompt, with no game started. The launch tests should check exactly this, and should not depend on a later alert appearing to know the launch is over.

The config-failure check in this test calls `launch()` and then polls until `alerts()` holds two entries, one of which is `unknown_error`. The update-prompt test finds its dialog through `dialogAfterLaunch`, which waits until the wanted dialog is followed by a `check_network` alert. Both treat that trailing alert as the sign that the launch has ended. That only works because the launch thread goes on to `startMain` after a config failure or a forced update. Once the thread returns early in those cases, the trailing alert never comes, and these waits would spin until they time out.

So the tests need a different signal for "the launch is done." I will use a shared helper, `launchAndJoin`. It joins the new `Thread-` threads that the launch starts, then idles the main looper so that whatever those threads posted runs. After that, the config-failure case can assert that `alerts()` is exactly a list holding only `unknown_error`, which also proves there is no second alert. `dialogAfterLaunch` becomes a plain `dialog` lookup. It takes the last shown dialog with the matching message, because dialogs pile up across the launches in one test.

For the forced prompt I will serve a config that would otherwise start the game: `Android1` set to 3 plus a `url`. Then `assertNull(gameStarted(activity))` pins that a forced update stops the launch, and not merely that a missing url stopped it. The optional case keeps serving only `noForceBuild` and `forceUrl`, and still checks that its negative button dismisses the dialog. The cancellable and button-visibility checks on the forced dialog stay as they are. One risk is the helper's thread-name filter: it may also catch unrelated threads. The 30-second join limit keeps that from hanging the test.